The pill reminder enable-notification widget reports its tap event (id 20061) through AnalyticsTracker. The rest of the app probably sends events through the shared Common helper. This widget's event should go through the same path so it is collected and handled like every other event.

In PREnableNotificationWidget's click handling, the code builds a sheet intent and calls AnalyticsTracker.trackEvent("", 20061, null). Only after that does it check for Android O and look up the NotificationChannel. The import points to app.modules.core.base.analytics.events.AnalyticsTracker. I need to move this module onto com.calberel.android.application.wagcommon.Common, so I am switching the call to Common.sendEvent. I keep the same arguments: an empty string, 20061 and null. I do not wrap or adapt the old tracker. A direct call matches the likely convention elsewhere and drops the dependency on the core analytics package from this widget.

I still need to confirm that Common.sendEvent accepts these argument types and handles the null the same way. I should also check whether the pillreminderui module's build file declares the wagcommon dependency. Other widgets probably need the same swap. A test should verify that tapping the widget sends event 20061 exactly once and that the notification-channel flow continues unchanged on O and later.